Photo upload screens each call the upload API and store uploaded images in slightly different ways. Some set the request's URL field, some call upload or uploadFile, and each moves the finished image into a different storage directory. Uploaded images should all end up in one image location, reachable by fileId. Every screen, including the inquiry screen, should use the same upload request shape.

In this activity the photo upload builds an UploadRequest, sets its url field, and calls NetManager.getInstance().upload(request). When callBackDown reports success, it renames the local file given by tag into StoragePaths.getStorageDir(), using FileUtil.getFileName(fileId) as the name. The other upload screens now set uploadRequest.uploadUrl, call uploadFile, and rename into StoragePaths.getImageDir(). If this screen is left alone, it stays on the old field and method names and keeps putting images in a different directory. Lookups by fileId from the other screens would then miss its files.

I'm keeping the change small. I switch to uploadUrl and uploadFile and rename into getImageDir(). I'm not rewriting the callback flow. The renameTo result is still ignored, as in the sibling screens. I should still check that uploadFile is reachable through getInstance() here and that nothing else reads getStorageDir() for these images. A test should upload, then confirm the file lands under getImageDir() with the name derived from fileId.